The advertising ID read in the background currently lands in an unrelated static field on the Guava Predicates class, which the log manager then reads back. The value should live with the task that produces it, so the storage is clear and not tied to an unrelated library class.

Right now AdvertisingIdTask reads the ID off the main thread, and onPostExecute writes the result, possibly null, into Predicates.e. VELogManager checks Predicates.e for null to decide whether to start a new task, then puts it under "devadid". That is odd coupling: the field's meaning is unclear from its name, and it pulls in a com.google.common.base import only for a storage slot. I'll give the task its own public static advertisingId, documented as null until a read finishes, and point both the writer and VELogManager at it. A static field is still the simplest fit, because VELogManager starts a fresh task whenever the value is null and only polls the value.

The behaviour stays the same. The first call still sends a null devadid while the read is in flight. A failed read still leaves null, so a later call retries. Any other reader of Predicates.e probably still needs a look. A test should pin that onPostExecute stores its argument in advertisingId, including a null that replaces an earlier value.